The networking layer refers to the reactive return type and the HTTP annotations by short, unclear names (na, g.c.*). Nobody can tell what library these come from, and that makes the endpoints and loaders hard to read and maintain. Use the real RxJava Observable and Retrofit annotation names everywhere instead.

ServerListRequestLoader extends CursorListLoader and overrides request(). That method returns an na wrapping BaseRespose<CommonListResult<ServerItem>>. It builds the call through ApiClient.getApiService().getServerList(activity.params, ApiClient.getCacheControl()). The type comes from the import h.na. ApiService uses the same opaque type, along with annotations like g.c.f_2, s and i, so the whole chain is hard to follow. ApiService, the contracts, the models and the loaders all have to move together. If I change the interface but leave a loader's override alone, the override's return type won't match what CursorListLoader expects.

In this file the only change is the import and the return type, both becoming rx.Observable. The call and its arguments stay as they are. Params are still read on every request, as the comment says. I'd rather use the real type than add a wrapper or alias, since callers already treat the result as a plain Observable. The build passing is the main check. A test could confirm that request() passes activity.params and the cache-control value through to getServerList.